The comments in TrapTrigger talk about a "counter", but the field they mean is named killCount. Boss3's doc comment has the same problem: it calls its field hitCount and speaks of hits. Readers lose time matching the prose to the code. The comments should use the real field names and describe what is actually counted.

In TrapTrigger the constructor resets the static fields killCount and stage to 0. The update logic then checks whether killCount is exactly 5. While stage is below 4, each such match raises stage and spawns another wave. At stage 4, the next match sets Config.tasks[0][1] to 1 and removes the group. The comments describe all of this correctly, except that they call the field "counter", which is not an identifier anywhere in the class. Boss3 has the same kind of drift: its javadoc says hitCount and "hits", but the field is killCount. The fix is to bring the wording in line with the code. I am not renaming the field to match the comments, because killCount is public and static, and other code probably reads it.

This is comment-only, so behaviour stays the same and there is nothing new to test. Other classes that share this pattern probably need the same wording pass, and I still need to check them.